The return-package detail screen leans on several helpers that exist in more than one copy across the app's packages. There are separate end-drawable touch checks, two contact readers, an IME "done" hook, an isAllValid helper, ScreenUtils and a dedicated EventTracker type. Sibling screens (sender, shop checkout, voucher dialog) are moving onto one shared set of these utilities. This screen should do the same, so that a fix in one place reaches every screen. Its behaviour must not change: clear icon, contact picking, keyboard "done", validation and analytics all stay as they are.

Right now this base fragment pulls its helpers from scattered places. The clear-icon check goes through `common.DrawableTouchHelper.isTouchOnDrawableEnd` on the receiver address auto-complete. Contact picking calls `helpers.readContact(uri, context, activity)`, and the receiver phone and address fields use `onImeDone` to clear focus. Validation uses `helpers.isAllValid`, and `ScreenUtils` comes from a `utils` package. The abstract `getMixpanelTracker()` returns `tracking.EventTracker`. None of this is broken on its own. The problem is that the same jobs are also done by other copies, such as `uihelper.DrawableTouchHelper`, `utils.DrawableTouchHelper` and `common.TouchHelper`, each with a method name slightly different from this file's `isTouchOnDrawableEnd`. That makes drift between screens likely.

The sibling fragments are settling on one set. End-drawable taps go through `util.EditTextDrawableHelper.isTouchOnEndDrawable`, and contacts come from the `Uri` extension `app.util.getContactFromUri`, which shop checkout already imports. Formatting lives in `app.format.ScreenUtils`, validation in `utils.isAllValid`, and trackers are typed as `AnalyticsTracker`. I want this fragment on exactly those. I'll switch the keyboard hook to `setOnDoneClick` and keep the same `it.clearFocus()` body. I could leave this file on its old helpers and only touch the screens that import the duplicates. But then the old copies can never be deleted, and this base class serves several return-flow subclasses, so it is exactly where consolidation pays off.

The contact change is more than an import swap, because the call shape changes from a free function taking the uri to an extension on `Uri`. I'll call `uri.getContactFromUri(requireContext(), requireActivity())` and keep the `?.let`. That way a null result still leaves the name and phone fields untouched. The pair it returns still needs `first` as the display name and `second.number` as the phone. I should confirm the shared version returns that same shape rather than assume it.

The tracker type is the wider ripple. Once `getMixpanelTracker()` is declared as `AnalyticsTracker`, every concrete return-package fragment that overrides it must return that type too. So those subclasses change along with this one, and I need to check that every event call made through the Mixpanel tracker here still resolves on `AnalyticsTracker`. The `tracking.EventTracker` import then goes away. Whether anything still uses that type elsewhere needs a check before anyone deletes it.

For edge cases, I'll look at what each shared helper treats as the "end" drawable. The old and new touch checks must agree on layout direction and padding, or taps near the icon could start clearing or stop clearing the address. The same goes for `setOnDoneClick`. It should fire on the same IME action that `onImeDone` did, and whether it consumes the event the same way is worth a look, because the focus-clearing relies on it.

Tests should pin down several behaviours. A finger-up on the end drawable of the receiver address field is treated as a touch on the view, and a touch on the text body is not. Picking a contact fills the receiver name and phone, and a null lookup leaves both fields unchanged. Pressing done on the phone and address fields clears focus. The submit button's enabled state still follows `isAllValid` over the same fields. A compile check across all subclasses will catch any override still returning the old tracker type.